Across the e-learning screens, view lookups still cast the result of findViewById to the widget type, as in (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Clean them out so the code is easier to read, and leave behaviour unchanged.

In CovertImagestoPDF's onCreate, txtimagescount is assigned by casting findViewById to TextView, and btnpickimages and btnconvert are cast to Button. On current SDKs findViewById is generic, so the compiler infers the type from the assignment target, and the explicit casts add nothing. The same pattern shows up in the question list, the question-bank and admin-question activities, and several ViewHolder constructors. So I'll sweep all of them together rather than leave the style mixed.

Dropping the casts keeps types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic inserts the cast. One thing to check is that compileSdk is 26 or higher, which is probably already true. A build, plus opening this screen and tapping both buttons, should confirm nothing changed. No new tests are needed beyond that.